The tab item class inside the sliding-tabs fragment bundles a title, a fragment class and fragment creation, and all of it is private to that fragment. Other screens that host a ViewPager with titled tabs want the same thing and would have to copy it. Pull the generic part out so other tab hosts can reuse it, while this fragment still records its career menu fragment when that tab is created.

Today SamplePagerItem, a static nested class, stores the title, the fragment class and a SlidingTabsColorsFragment parent. Its createFragment calls newInstance on the class and wraps any reflection failure in a RuntimeException. It also stores the result in parent.careerMenuFragment when the instance is a CareerMenuFragment. The generic part is creating the fragment and returning the title. Only the career-menu bookkeeping belongs to this fragment, so it should not block reuse.

I'll move the generic fields, createFragment and getTitle into a shared PagerItem in the view package. Its parent field is a plain protected Fragment, so it does not depend on this host. SamplePagerItem then extends it, passes its arguments to super, and overrides createFragment to call super and then do the CareerMenuFragment check. I considered making PagerItem generic over the parent type, but one cast in this subclass is simpler. The cast is sound because this constructor only accepts a SlidingTabsColorsFragment. The subclass override has to be public now, because the base method is public. The adapter in this file probably keeps calling getTitle and createFragment unchanged, but I still need to check it. A test should confirm that creating the career tab sets careerMenuFragment, that other tabs leave it alone, and that a class without a usable no-arg constructor still throws a RuntimeException.